Bubbles pushed to BubbleManager while display() is running can be lost without ever being shown. push() adds to the pending list without taking the lock that display() holds. Every pushed bubble should reliably appear, either in the current pass or the next one.

Right now display() is synchronized and walks pendingBubbles, inflating each bubble, then clears the list at the end. push() appends to that same ArrayList with no lock. So a bubble added mid-loop can land before the final clear() and get wiped without being inflated. An unsynchronized ArrayList can also be corrupted, or throw during iteration, if it is changed while display() reads it. The field comment even admits that only display() holds the lock.

The smallest fix is to wrap the add in push() in synchronized (this), the same monitor display() uses. A pusher then waits until display() finishes and clears, and its bubble is shown when the ACTION_UPDATE broadcast triggers the next display(). I keep sendBroadcast outside the lock so the lock is not held during the call out to LocalBroadcastManager. I could switch to a concurrent collection, but that alone doesn't fix the clear-after-inflate window. One shared lock keeps it simple. Both comments need updating to match. A test should push from another thread while display() is iterating and check that the bubble still shows on the following call.